Several parameters and locals in the event browser frame have names that mislead. The constructor's last two arguments are named call_id and chelpbase, yet callers pass a thread/session ID and a filter string. Other names are long or unclear, such as eventbrowserframe and malformedurlexception. The names should say what the values are, so readers stop misreading what reaches EventBrowser. Behaviour must not change.

The EventBrowserFrame constructor takes (title, hostName, portNumber, readconfig, inApplet, initApplet, call_id, chelpbase) and passes the last two straight into EventBrowser, call_id right after inApplet and chelpbase after title. AlarmCategoryList, the caller, hands it a token parsed from the broker reply and a filter. On the calling side the ID is being renamed to thID in the same sweep, and the filter is already named filter. So I rename the constructor's final parameters to thID and filter to match. I considered renaming EventBrowser's own parameters, but whether its signature reads the same way still needs a check, so I only touch the names in this file. I also shorten the EBFAdapter constructor argument to f and the caught MalformedURLException to e, which is the usual catch variable name elsewhere in the project.

This is purely a rename. The argument order and types stay the same, and so does the call into EventBrowser. The setFrame ordering and the icon-loading fallback to null are also unchanged. Since parameter names are not part of the Java call signature, no caller needs to change. The test that matters is that everything still compiles and that a frame opened from the category list still gets the same ID and filter values.